Reporting a log through LogReporter.postLog never releases its HTTP connection. When something fails partway through the request, any streams it had open stay open. Every call, whether it succeeds or fails, should free its connection so repeated reports don't leak resources.

Right now postLog declares the HttpURLConnection inside the try block. It opens the connection and configures it as a POST with a 5000 ms read timeout. Any exception lands in the catch, which only hands it to b.a, and the connection is never disconnected. If an error happens after a stream has been opened, that stream is simply abandoned. I could close each stream where it is used, but that needs care on every path through the body. Calling disconnect once, in a finally block, covers both the success and error paths and also releases whatever streams an error left behind.

To do that I have to move the declaration out of the try and initialise it to null, so the finally block can see it. I also need the null check there, because the URL constructor or openConnection can throw before anything is assigned. On success, logReporter is still returned unchanged after cleanup. A test should probably pin down that disconnect runs when the request throws after the connection was opened, as well as on a normal response.